A Task that completes without a prior start does not go through the same dispatch path as the other navigation input kinds. Its completion still reads an older state shape and reaches into the handler's cancel callback directly. Completion should start and finish consistently with every other input kind.

Right now Task's completion casts dispatcher.buffer to DispatchState and checks owner and index. It builds a Handler through createHandler(-1) when none is saved, and when no handler exists it calls ((CancelCallback) handler.callback).action.run(). Finally it writes State.IDLE through state.store.update. Dispatcher's dispatchStarted for other inputs already works on an EventProcessor with activeInput, activeDirection, activeHandler, resolveHandler and stateFlow. So Task is the odd one out. I'm adding a startDispatch(Task, NavEvent) to Dispatcher that, when activeDirection is 0, resolves a handler at -1 and records the input. With a null event it skips onStarted and any InProgressState.

Task then switches to EventProcessor. It keeps the same condition: it owns activeInput and the direction is -1. It clears the three fields before running the handler. When no EventHandler resolves, it falls back to handler.run() instead of digging out the CancelCallback; ClickHandler probably needs a run method for this. I still need to look at the other callers of DispatchState. A test should cover a completion with no prior start. It should check that the fallback runs exactly once, that the fields are cleared, and that stateFlow ends IDLE. It should also check that a completion for a non-owning task changes nothing.